The schedule notification API is misleadingly named. ScheduleManager exposes an "added" stream and an addSchedule method, but it only re-publishes a schedule that was edited or re-fetched by meeting id. The schedule service's deleteSchedule actually refreshes an entry rather than deleting it. The names should describe what really happens, so callers and observers are not misled.

In ScheduleManager, addSchedule only pushes the schedule into a PublishSubject, and its doc comment already admits the schedule goes into neither list. Its only producer is MeetingScheduleService, which fetches a meeting by id and emits the parsed result. That call is reached from deleteSchedule, which MeetingManager invokes after a successful update and the presenter invokes after attaching its observers. Nothing is deleted and nothing new is added; the existing entry gets refreshed. The names "add" and "delete" suggest semantics the code doesn't have.

I'll rename the subject, the observe method and the notifier to "updated" wording, and keep the doc comment that says only observers are notified. That renaming has to carry through the listener interface (deleteSchedule becomes refreshSchedule, with the updateSchedule parameters described as year and month), MeetingScheduleService, MeetingManager and the presenter's subscription, along with the comments that still talk about deletion. Renaming is better than changing behaviour, because the behaviour is already what the UI needs. Any other callers or implementers of the listener still need a look. A test should check that notifyScheduleUpdated emits to observeScheduleUpdated subscribers and leaves the collect-schedules list unchanged.